The engine thread builds the engine binary's path by hard-coding the "/data/data/<package>/files/" prefix. On devices or test environments where the app's files directory is elsewhere, the engine is never found or started, so playing against the AI fails. Both launching the engine and checking whether it exists should use the directory the system actually reports.

Right now GpsfishThread assembles "/data/data/" + context.getPackageName() + "/files/" + engineFileName in two places: in startProcess, where ProcessBuilder launches the engine, and in engineFileExists, where the file is checked before it is copied. That is only a convention. Secondary users, some devices and Robolectric all place the files directory somewhere else, so the existence check can look in the wrong place and the launch can fail with an IOException. The fix is to build both paths from context.getFilesDir() plus engineFileName. I am not adding a shared helper because each place is a single expression.

AssetCopyTask writes the binary using the same hard-coded prefix, so it has to move to getFilesDir() at the same time. Otherwise the copy and the launch would disagree about where the file lives. A test should play against the AI through the UI and wait for the engine's readyok and for a reply move. That shows the copied binary is found and started at the new location.